When an enterprise agent that has not yet signed its contract taps through the HuiJi sign prompt inside the POS web page, the app crashes rather than opening the contract page. The online-sign path fetches a temporary token behind a loading dialog, and getting that dialog assumes the current activity is a fragment, so the cast fails. Enterprise agents in the INIT sign state should get their contract page, opened with a freshly issued temporary token and marked as a sign-up flow, the same way other sign flows work.

In OnlineSignAction, when a token has to be fetched first, the loading dialog comes from `(ActivityHolder.activity as SupportFragment).fragmentManager`. The existing comment even warns that this cast throws unless the activity is a SupportFragment. An activity is never a fragment in that sense, so in practice this branch cannot run. That is why an enterprise agent with signStatus INIT crashes once it confirms the sign dialog. The action already receives the `fragment` it opens CheckWebFragment from. The fix is to take the dialog's fragment manager from that fragment and drop the SupportFragment import. The result still goes to SignTokenCallback, which dismisses the dialog, and the token endpoint still comes from ApiService.host.baseUrl, with signUrl only as the page prefix.

In SignPromptsTest I extend the existing JsBridge scenario instead of writing a new test, because the web fragment and bridge are already set up there. I pull the no-op CompletionHandler into a local named `ignored` so I can pass it to checkHuiJiSign a second time. After the htkGoHuijiSign check I go back. Then I set the mock agent's agentNature to ENTERPRISE, signStatus to INIT and signUrl to a contract prefix ending in `token=`. I call checkHuiJiSign again and click the positive button on the "signDialog".

The test should pin down three things. The token is really requested: the mock server records an entry under temporaryTokens, and I read the token from there rather than hard-coding it. A CheckWebFragment then opens at the signUrl prefix followed by that token. Its `isSginup` argument is true. I give it a longer wait after the click than the earlier steps, because the token round trip happens before the page opens.